The payment requester calls DeviceSessionManager through methods named queryServiceReports, queryServiceDetailByKey and queryServiceSummary. These names say nothing about payments. Anyone reading or tracing the pay flow cannot tell which call fetches login pay info, which fetches WeChat pay parameters and which checks payment status. The calls should carry names that state their purpose.

PayRequester has three entry points: requestPay, requestWxPay and queryPayResult. Each forwards to a DeviceSessionManager method whose name reads like a generic service query: queryServiceReports, queryServiceDetailByKey and queryServiceSummary. The same naming drift shows up across DeviceSessionManager. Examples are queryCoupons, which loads destinations, changePassword, which actually logs in, and verifyDevice, which renews the token. So I'm renaming the manager's methods to match what they do, and every caller has to follow.

Here I only switch the three calls to queryLoginPayInfo, queryWxPayInfo and queryPayStatus. Arguments and callbacks stay exactly as they are, so behaviour shouldn't change. I'm renaming rather than adding wrappers because leaving the old names in place would keep the confusion alive. The risk is a missed caller: the three methods take different numbers of arguments, so a swap between two of them would not compile. A test should check that each request reaches the right backend operation and posts its result through OrderInfoCallback, WxPayParamsCallback or PayQueryCallback.